SurfaceSpawnRule no longer matches the API it builds on. Its parent class now exposes the check under a different name, and the level's chunk lookup by block position has been renamed too. Without an update the override and the lookup stop compiling, and the rule silently stops applying.

Today SurfaceSpawnRule overrides isValidSpawn. It fetches the chunk at the mob's block position with getChunkAt, rejects the mob if that chunk is null or not initialized, and otherwise defers to super.isValidSpawn. Other behaviours in the project are moving their validity checks to a common canStart(ServerLevel, entity) hook. The Level class already has a getChunkAt that takes chunk x/z coordinates. So the lookup by block position has to go through getChunkAtBlock, which I still need to confirm on ServerLevel. If I only renamed the override, passing a BlockPos to getChunkAt would resolve wrongly or fail to compile.

I'll rename the override to canStart and the super call with it, and switch the lookup to getChunkAtBlock. The null and initialization guard stays, and it still runs before the parent check. I'm keeping it as a short-circuit rather than folding it into one combined expression, because the chunk must be checked before the parent logic touches it. A test should pin three cases. A mob in a missing chunk is refused. A mob in an uninitialized chunk is refused. A mob in an initialized chunk gets the parent's answer.